The screens that build their view models go through an oddly named helper, y_2.j, which returns an opaque dg.f_2 value. That hides the fact that the value is a view model factory. Call sites should use a clearly named helper whose return type is the standard ViewModelProvider.Factory, so readers and the compiler both see what gets passed along.

In the programs-list composable, the code reads the ViewModelStoreOwner, throws an IllegalStateException when none is provided, and gets a value from y_2.j(owner, composerImpl) typed as dg.f_2. Next it picks creation extras: the owner's own when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. The variable is named resolutionScope, and in other screens it is called resolutionScope, scope, params, factory, viewModelCreationParamsJ or koinScope, which suggests readers have been unsure what this value is. The return type does nothing to clear that up. I switch the call to UiHelpersKt.createHiltViewModelFactory and type the local as androidx.lifecycle.ViewModelProvider.Factory, and I update the import to match.

The same pattern appears in the onboarding, order-pass, office-list, public-profile, visa, event and office-maps screens, so every one of them has to change together. Some reach the helper fully qualified as c8.y_2, and one file also needs to qualify its h_2 call as pf.h_2. The owner check and the extras selection stay as they are. A test should confirm that each screen still gets its view model and that a missing owner still throws.